Every activity that implements the shared request callback names the first boolean of onFailure differently. In OpenVipActivity it is called "failure", and elsewhere it is isKickOfLine, isSuc, net, isLoading and others. These names contradict each other and hide what the flag means, so readers may branch on it wrongly. The parameter should carry one consistent name across all callers that matches its real meaning.

In OpenVipActivity there are seven anonymous callbacks that override onFailure(boolean failure, String message). Each of them either dismisses the progress dialog and shows a toast, shows only a toast, or does nothing. None of them reads the boolean. The other activities do the same with names such as isNetworkError, isLoginTimeout, statusChanged, isNeedReLogin and isSuc. These names cannot all be true, and several of them point the wrong way. The flag probably means whether the request may be retried, so I will name it bRetry everywhere. I keep the form even though the "b" prefix is unusual, because one shared name is more useful than a perfect one. Probably the interface's own declaration uses it too, or should, and I still need to check that.

This is only a rename. Java does not bind parameter names across overrides, so behaviour and signatures stay the same. No call site changes, and the bodies keep the same dismissProgressDialog and showToast order. It is still worth searching each renamed body in case it ever referred to the old name, but these bodies do not. I need to cover every implementer, including the ones in files not touched yet, so that no stray name survives. No behavioural test applies, so a clean compile is the check that matters.